Sagarmatha bill-detail results reach the insurance premium presenter under different callback names. Success uses a Sagarmatha-specific name, while the queued error tasks use a transfer-specific one. All outcomes, immediate or queued, should arrive through one consistently named bill-details callback so the presenter handles them in one place.

Right now TransferNotifyTask's run takes owner.owner.contract, casts it to InsurancePremiumPresenter and calls onSagarmathaDetailsResult with the cast SagarmathaBillResponse and an empty message. TransferListener's immediate paths use that same name. The string-payload tasks, TransferStringTask and TransferStringTaskB, call onTransferDetailsResult through owner.owner.presenter instead. The same result therefore has two entry points and two ways of reaching the presenter, and they can drift apart. I'm settling on onBillDetailsResult, reached through owner.owner.contract everywhere.

In this task I only rename the call. The cast and the empty message stay as they are. The presenter method itself has to be renamed, and any contract or view code still using either old name needs a look. TransferListener's network and HTTP error paths should queue TransferStringTask and TransferStringTaskB rather than the Sagarmatha-named error tasks. Tests should check that the queued success delivers the response with "", and that queued or immediate errors deliver null with the message.